Every row of the recurrence options lambda ends by returning g1a.a, an opaque project-local name, as its Unit result. The same name is used for Unit in many other composable bodies and callbacks across the codebase. A reader has to look up what g1a.a is before they can tell that these returns are just "no value". The code should return Kotlin's standard Unit in every such place, so the intent is obvious and nothing depends on the odd alias. The rendered rows, composer calls and flags handling must behave exactly as they do now.

RecurrenceOptionsLambda implements ThreeArgFunction and switches on its class id to render one of sixteen option rows. Each case reads flags & 17 and asks composer.T whether to draw. If not, it calls composer.W(). Every branch then returns g1a.a, and so does the default branch, which edits rangeEnd like case 14. The returned value is the function's Unit result. Callers probably ignore it beyond its type, but it is what the interface expects back.

The trouble is readability. g1a.a is an unclear name, and a reader cannot tell from this file that it means "no result". The comment on DeferredLoadHandle already glosses it as Unit. So the intent is known, and the code should say it directly with kotlin.Unit's Unit.INSTANCE. That is the canonical singleton Kotlin code expects when a Java class implements a function type returning Unit.

I could leave g1a.a alone and rename or document it, but that keeps an extra hop for every reader. A shared local constant in this class would be no better, since the pattern repeats across the project. Referring to Unit.INSTANCE everywhere is the smallest change that removes the question. It relies only on the standard library, which these classes already use (some implement kotlin.jvm.functions.Function4). In this file that means importing kotlin.Unit next to java.util.List and rewriting each return statement. None of the rendering logic, the flag masks or the composer.W() fallbacks changes.

The edge to watch is identity. If g1a.a is anything other than the actual Unit singleton, code elsewhere that compares results by reference or checks a type could behave differently. The DeferredLoadHandle comment, which has Unit handed to the handle, suggests it is Unit already, but I still need to look at g1a itself to be sure. If g1a ends up with no users afterwards, removing it is a follow-up. Whether anything else references it still needs a look.

The same substitution is needed in the other files that return g1a.a. That includes ContentLayer, StateSetter3, ScheduleRequest, the default ScriptBridge.initialize, RestoreStepContent, the various click and select lambdas, DeadlineEditor, EventLambda, and the repository tasks. Each one also needs the import. The DeferredLoadHandle doc comment should mention Unit.INSTANCE instead of g1a.a so the documentation stays accurate. I will search for any remaining g1a.a references so none are missed, including files I have not opened yet.

A test should invoke RecurrenceOptionsLambda for each class id, including one outside 0 to 14 that reaches the default branch. It should run both the draw path and the skip path where composer.W() is called. Each time it should assert that the result is the same instance as Unit.INSTANCE. For the simple callbacks, such as n86 with kinds 8 and 9 or ChipClickLambda, the test should check the same identity plus the side effect still seen: -1 or +1 passed to onOffsetChange, and the value passed to onClick.